The folder count and folder size tasks each keep their TaskInfo in a field with an unclear numbered name (taskInfo3, taskInfo2). This makes the code harder to read and hints at copies that do not exist. The field should read plainly as taskInfo, with behaviour unchanged.

FolderCountTask stores the TaskInfo passed to its private constructor in a field called taskInfo3. It then sets the category index and search content on it per iteration, passes it to folderCountCallback.onCount, and returns it. FolderSizeTask does the same with a field named taskInfo2. The numeric suffixes carry no meaning, since each class holds a single TaskInfo. I want to rename both fields to taskInfo so the field matches the constructor parameter it is assigned from, which is why the assignment keeps the explicit this. qualifier. This is purely a rename, and every use in both classes has to follow.

One thing to check is whether BaseFileTask or any subclass already declares a field named taskInfo. If so, the new field would shadow it. That would still compile, but it would be confusing, so I need to look at the base class before settling on the name.

A test should confirm that onCount still receives the same TaskInfo instance with the index and count set, and that FolderSizeTask still returns its input with the file size filled in.